The message-details-with-location screen carries many field and local names that say something other than what they hold. A flag named for loading actually records whether the address lookup succeeded. A "dragging" flag really means the bottom panel is open. A "pending text" string holds the video file path, and a "slide" listener drives video recording. Several locals are vague or misspelled. Anyone changing this screen has to reverse-engineer each name first, which invites mistakes. The names should match what the values mean, with no change in behaviour.

The fragment's state fields read one way and work another. `isLoading` is only written by the geocode listener: it becomes true when an address is found and false when the search fails, so it is really a success flag. `isDragging` is set true when the fade-in and camera-open animations finish, and false in `resetPanel` and the close callbacks. `onDragOffset` branches on it to decide whether positive offsets are ignored. It describes whether the bottom panel is open, not whether a finger is moving. `pendingText` is filled with `msgDetails.file_mp4` when the video surface is created and is replayed on long press, so it is a video path. `slideListener` is the `RecordStateListener` handed to `startRecord` and `stopRecord`.

I am renaming rather than restructuring because the logic is fine. The confusion is purely in the vocabulary. The new names are `isAddressFound`, `isPanelOpen`, `videoPath` and `recordListener`. I could fold `isAddressFound` into a nullable address or turn the panel flag into a state enum. That would change how the helper classes interact with the fragment. It would also enlarge the change for no behavioural gain. The fields stay package-private with the same types and default values. The only difference is what they are called.

Inside the fragment there are locals worth fixing too. In the distance code, `sp` and `ep` hold the device's own location and its `LatLng`, so they become `myLocation` and `myLatLng`. In the status binding, `cellularStatus` actually holds the network type: 1 for wifi, 2 for cellular, as the existing comment says. I am renaming it `networkStatus`. The misspelled `batteruStatus` becomes `batteryState`, matching `msgDesc.batterystate`. The comment in the not-open branch of `onDragOffset` says "when not dragging", so I am rewording it to talk about the panel being closed. The comparisons in that method, such as `offset > 0`, `offset < -1` and `offset == -1`, stay exactly as they are.

The fields are read and written from many small helper classes, so every reference must move together or the build breaks. `RecordLongClickListener` and `RecordTouchListener` use the listener field. `VideoSurfaceCallback` and `VideoLongClickListener` use the path. `GeocodeListener` sets the address flag, and its comment needs the new name. The animation callbacks set the panel flag, including `FadeInCallback`, whose doc comment mentions "the dragging state". The subclass `MsgDetailsWithLocationFragment_` has its own unclear names that I am cleaning up at the same time. `rootView2` becomes `rootView`, and the `jpeg` parameter in `onFrameData` and `superOnFrameData` becomes `data`. In the builder, the `withMsgDetails` parameter is confusingly called `videoPath`, which would clash conceptually with the new field. It becomes `msgDetails`. The `"key_msg_details"` key string itself stays untouched, since `injectArguments` must read the same key.

There are a few edge points to keep straight. `RecordLongClickListener` creates the listener once and reuses it, so `stopRecord` gets the same instance; the rename must not split that into two fields. `onDestroyView` in the subclass must still null the root view before calling super. Otherwise `findViewById` would not return null afterwards. I will probably also grep resources and any other callers for the old names before finishing.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. One check is that a successful geocode sets the address flag and a failed one clears it. Another is that after the open animation `onDragOffset` ignores positive offsets, and after `resetPanel` it does not. Further checks are that long-press replay uses the stored `file_mp4` path, and that start and stop recording receive the same listener instance. The builder should still round-trip the message details through the bundle.